Java code that works with LauncherActivity has to go through getters and setters to reach `consultancyHelper` and `pendingDialogAction`. It should be able to read and write these two properties directly as plain fields, the same way it would with a Java class.

In LauncherActivity, `consultancyHelper` (a nullable AstrologerFilterDialog) and `pendingDialogAction` (a String that starts empty) are ordinary Kotlin `var` properties. Kotlin therefore compiles each one to a private backing field with public accessor methods, so Java sees only the accessors. The need is probably for Java collaborators to use these as public fields. Marking both with `@JvmField` does that without changing how Kotlin code uses them.

The annotation only works because both properties are plain, non-private, and have no custom getter or setter. I am not applying it to the `lateinit` properties or the `val`s nearby. `lateinit` properties already expose their field, so they do not need it. Any Java caller that currently calls the accessor methods for these two properties will no longer compile, so those call sites still need to be checked. The test I want is that Java code can assign and read both fields directly.